The WPS cloud-send lambda calls ChattingViewModel members through short, unclear names: `h<Application>()`, `isBuddyChat()` and `messageSendStarted.k(true)`. These no longer match how the view model and its LiveData are used elsewhere. The lambda should reach the same members through their readable standard names, so the code reads clearly and stays consistent.

Right now the lambda logs the "01_012" analytics event by passing `viewModel.h<Application>()` and `!viewModel.isBuddyChat()`. After that it builds the "wcf" message and flags the send as started with `messageSendStarted.k(true)`, which happens before `addMessageToList`. Those names are opaque. The send helpers around this lambda are moving to `getApplication<Application>()`, the `isBuddyChat` property and `postValue`, and the view model is gaining plain `@JvmField` state. So this file should follow the same convention instead of keeping its own aliases.

I'm only changing names and keeping the behaviour. The analytics call keeps the same event id and the negated buddy-chat flag. The started flag is still posted as true before the message is added to the list, and `label = 1` is still set before the suspending call. I use `postValue`, not `setValue`, because the other send paths post and this code may not run on the main thread. A test should check that "01_012" is logged with the right group flag, that `messageSendStarted` becomes true before the send runs, and that a null `uploadFile` still returns early.